The language selection screen no longer builds against the current shared code. It calls a navigation action, a confirm-dialog callback interface and a DialogHelper.showConfirmDialog signature that no longer match what the navigation graph and the dialog helper expose. The screen must compile again and keep its behaviour: it still moves to the login screen after a language is chosen, and the restart confirmation still works.

Today SelectLanguageFragment uses names that the rest of the project has moved away from. After a language is picked it navigates with LanguageFragmentDirections.action(). It overrides onDialogResult and onDialogDismissed for the confirm-dialog listener. It calls DialogHelper.showConfirmDialog with the named arguments confirmDialogListener, optionalData, yesButtonText and noButtonText. The helper and the generated directions probably now use different names. The word game fragment is being brought into line with its view model in the same way, so this looks like the shared API settling rather than a bug in this screen.

I'll only rename, and leave the logic alone. The navigation becomes actionToLoginFragment(). The callbacks become onYesClicked and onNoClicked. The dialog arguments become listener, data, positiveButton and negativeButton. Request code 10, the restart message, "Change" and "Cancel" stay as they are, and so do the existing bundle handling and the empty no-handler. I still need to check that the login destination is the one the old generic action pointed to, and that other users of the confirm-dialog interface are updated. A test should show that confirming with request code 10 still applies the language from the bundle, and that cancelling does nothing.